The catch blocks in the metadata DAO name their caught exception `localException`, and the same name appears in other catch blocks across the codebase. That name is unclear and fits no convention. Readers should see a short, conventional exception name in every catch, with behaviour left exactly as it is.

In `MetadataDAOImpl`, two catch blocks each catch `Exception` as `localException`. One follows the name-and-overlay lookup, and the other follows `entityManager.find` and `afterFind`. Both pass the exception to `ExceptionUtil.handleException` with code 552 and `localException.toString()` as the message, at `LogLevel.ERROR` and `LogType.SQL`. The name says nothing useful. I rename it to `e`, which is the usual Java idiom, rather than to something more descriptive such as `ex` or `cause`, so that it matches the rest of the project. Nothing else changes: the caught type, the arguments, the log level and the return of `entity` stay as they are.

The same name appears in `SQLHelperImpl`, where it is passed to `translateSQLException`, and in `ProcessFacadeImpl`, where many `catch (Throwable ...)` blocks call `rethrow`. Those files get the same rename so the codebase stays consistent, and other files probably need the same check. Because the change is only a rename, no new test is needed. The existing tests should still pass, and the code should still compile without name clashes in any catch scope.